Several helpers in this shared utility file have names that do not say what they do, and callers elsewhere in the project are moving to clearer ones. For example, a directory helper reads as if it only returns DCIM, a recursive delete is called `deleteFile`, and the Wi‑Fi connect helper takes a callback type the Wi‑Fi code is dropping. Callers also need a simple check for whether a server address is a host name rather than an IPv4 address. I want the helpers renamed to match their callers, the Wi‑Fi helper moved to the Wi‑Fi callback type, and behaviour otherwise unchanged.

This file holds many unrelated static helpers. Several of their names do not match what the code does. `getDcimDirectory` returns the app's own folder inside DCIM, not DCIM itself. `makeDirs` returns early if the path exists. `deleteFile` walks into children and deletes them too. `minusDays` subtracts whole 24-hour blocks. `isAllDigits` returns true for an empty string and accepts non-ASCII digits through `Character.isDigit`. The plan is to rename these to `getDcimAppDirectory`, `ensureDirectory`, `deleteRecursively`, `getDayBefore` and `isNumeric`. Other helpers also get names the rest of the project can use: `getRecordVideoPath`, `connectWifi`, `logMemoryUsage`, `handleErrorInfo`, `removeEpartnerSuffix`, `stripCompanySuffix`, `formatTimeForZone`, `formatLocalTime` and `getNetworkAddress`. The bodies stay as they are. The only other body changes are the internal calls, which must follow the renames: `getQrCodeDirectory` and `getRecordVideoPath` calling `ensureDirectory`, `getRecordVideoPath` calling `getDcimAppDirectory`, the recursion inside `deleteRecursively`, and `stripCompanySuffix` calling `removeEpartnerSuffix`, plus the formatter call in `formatTimeForZone` and the predicate changes described below.

Callers also need to tell a host name from an IP when they handle server addresses. `isValidIpAddress` already accepts IPv4 with or without "http://" and a port. So I will add `isDomainAddress` as "non-empty and not accepted by `isValidIpAddress`" rather than write a second parser that could disagree with the first. The edge cases follow from that. Null or empty gives false. A bare IPv4 gives false, and so does one with a prefix and port. Any other non-empty string gives true, even a malformed one, so the name means "not an IP" more than "well-formed host name". The doc comment should state the rule exactly, with no stronger claim.

The capability helpers on the device models change from extension functions into plain functions that take the model: `isOtapSupported`, `isOtapSupportedProtocol`, `isTypedDeviceSupported` and `isArcDeviceSupported`. Their bodies need explicit `model.` access. The precedence note in `isOtapSupportedProtocol` still applies, because the expression keeps its shape. `isSupportSubTypeUpgrade` and `isOnline` stay extensions, and the first one calls `isOtapSupported(this)`. With `@JvmStatic`, Java callers already pass the receiver as the first argument. Kotlin call sites that used the receiver form will break and need rewriting.

`connectWifi` needs to take the Wi‑Fi callback type instead of `ResultCallback`, so the import changes. `WifiConnectListener` receives that callback directly, so I still need to check that its constructor accepts the new type. `formatTimeForZone` calls `LocalizedDateFormatter.formatLocalizedDate` in place of `format`. I need to confirm the formatter exposes that name and gives the same output for the same calendar and pattern.

Every caller of the renamed functions has to be updated, in both Kotlin and Java, including through the `@JvmStatic` facade. These helpers are spread widely, so a project-wide search for each old name is the main risk check. I am deliberately not changing behaviour here. `getNetworkAddress` still adds 1 to the last segment, as its comment says. `getDayBefore` still uses the default time zone. `isNumeric` still returns true for an empty string. Fixing any of those belongs in a separate change.

Tests should cover `isDomainAddress` for null, the empty string, a plain IPv4, an IPv4 with "http://" and a port, and an ordinary host name. For the converted predicates, test that `isOtapSupportedProtocol` returns true when `supportOtap` is 3 whatever `supportIsapi` is. It should return false when `supportOtap` is 2, and follow `supportIsapi == 2` for other values. `isOtapSupported` should also be true when only `isAxGeneration2Permission` is set. A test of `deleteRecursively` on a nested temporary directory would confirm the rename did not break its recursion.